The share panel still offers Weibo, which should no longer be a share target. SMS should take the slot Weibo used to fill. Separately, taking a screenshot for sharing leaves the root view's drawing cache switched on afterwards. That wastes memory and can make later captures show stale content.

The helper maps share targets to fixed positions: WeChat at 0, Moments at 1, Weibo at 2, SMS at 3 and extra at 4. To drop Weibo I set weiboIndex to -1, so no position can match it, and move smsIndex to 2. extraIndex stays at 4, which leaves 3 unused. I still need to check how the panel's items are built and matched, and probably adjust the layout or item list elsewhere so that it agrees. Any code that compares a position against weiboIndex must treat -1 as "not present".

In the capture path, the cropped and scaled bitmap is returned straight from Bitmap.createBitmap on the cached source. Nothing switches the cache back off, and it is presumably enabled on rootView earlier. I want to build the capture first, then call setDrawingCacheEnabled(false), then return the capture. Disabling the cache before copying would risk losing the source bitmap.

There is one edge case. If the matrix comes out as identity and the crop covers the whole source, createBitmap may hand back the source itself rather than a copy. That case needs checking.

Tests should pin down four things:
- Weibo is not offered.
- SMS sits at position 2.
- The returned bitmap is still usable after the cache is disabled.
- Successive captures reflect the current screen.